The swipe-to-dismiss code in LetterGestureView is hard to read because of its naming. `cx` and `cy` look like centre coordinates but hold scale factors. Locals use an `m` prefix as if they were fields. The method that puts the view back after a released drag is called `morePressScreen`, which says nothing about what it does. There is also a redundant cast on a `findViewById` result. Please rename these so the gesture logic reads correctly, keeping the behaviour exactly the same. The aim is that the next person can follow the dismiss and restore paths without being misled.

The view follows a vertical drag from the DOWN point. On move, it computes `offsetY` and derives an overlay alpha of `1 - offsetY / 500`, clamped between 0.3 and 1, and applies it to the gallery's `overlayView`. When a browser config exists and `customAnimation` is false, it also tints a status-bar mask using that alpha times 255. It then scales the view by `1 - offsetY / dismissDistance`, floored at 0.5. On release, if `getTranslationY()` exceeds 166, it computes the same floored scale, clears the overlay alpha and calls `animateDismiss`, which animates scale down to 0.3, fades out and slides back. Otherwise it resets the flags and calls `morePressScreen`, which restores alpha, translation and the other resting properties.

None of that is broken. The trouble is the names, which misdescribe the values. `cx` and `cy` on `animateDismiss` read like centre coordinates, yet the doc comment already says they are starting scales. The `cx` local in the move and release branches is one uniform scale passed to both axes, not an x value. `mAlpha` and `mImageBrowserConfig` use the member-field prefix on locals, and `mImageBrowserConfig` only copies the static `ImageBrowserActivity.browserConfig`. `morePressScreen` gives no hint that it puts the view back at rest.

I plan these renames. The `animateDismiss` parameters become `startScaleX` and `startScaleY`, and I keep them as two parameters instead of folding them into one. Every caller here passes the same value twice, but the method animates SCALE_X and SCALE_Y separately, and keeping the signature avoids touching any callers elsewhere. The local `cx` becomes `scale` in both places, since it is set on both axes. `mAlpha` becomes `overlayAlpha`, which matches the view it drives. `mImageBrowserConfig` becomes `browserConfig`. That name shadows nothing inside this class, because the static is always reached through `ImageBrowserActivity`. `morePressScreen` becomes `restoreRestingState`. I also drop the `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)`. `AppCompatActivity.findViewById` is generic, so the assignment infers the type.

The comments need to follow the names. These include the `animateDismiss` Javadoc, the example that says `mAlpha` 0.8 gives 204, and the note on the dismiss branch that says leaving early skips `morePressScreen`. A stale name in that last note would be worse than the old code, since it explains why the reset must not run after a dismiss. The Chinese comment about the status-bar mask stays as it is, and so do the numeric examples, because the arithmetic does not change.

`morePressScreen` is private, so any other call sites must be in this file, and I will search the file before finishing. `animateDismiss` is public, but renaming Java parameters does not affect callers. The `findViewById` change relies on the compile SDK and AppCompat version providing the generic signature, which is probably already true but worth confirming with a build.

Behaviour must not change, so the tests I would want cover the gesture thresholds. A drag of 100 px should set overlay alpha to 0.8, and 350 px or more should clamp it to 0.3. The drag scale should never fall below 0.5. Releasing with translationY above 166 should start the dismiss animation and not restore the view. Releasing below that should reset alpha and translation to their resting values. Any existing instrumentation or Robolectric coverage should pass unchanged, and a clean compile confirms that every reference to the renamed method has been updated.